Some screens pick their price text color, panel background, menu navigation button colors (active and inactive), disabled button background, and menu navigation text size themselves. That bypasses the central theme preferences, so day/night and large-font settings are not applied consistently. These values should come from the central preferences object.

The Preferences object already serves theme-dependent resource IDs. For example, getSumEditColor picks black or white based on isDayTheme, and getSingleDescriptionTextSize switches between a normal and a large dimen based on isNormFontTheme. I want the same for the price color, panel background, menu navigation button states, the disabled button background and the menu navigation text size. Then callers never hard-code a resource. Each getter gets @JvmStatic like its neighbours, so Java callers can use them. Only two getters branch: the panel background follows the day theme (white by day, black otherwise), and the menu text size follows the font theme. The price, active and inactive nav, and disabled background colors stay fixed for now, but having them here lets them follow the theme later without touching callers.

This relies on resources I still need to check: c_green_price, blue_main, gray and c_light_gray as colors, and menu_nav_text_size and menu_nav_text_size_large as dimens. Any missing one has to be added. The screens that currently pick these values themselves should be switched to the new getters. A test should pin down that each branching getter returns the right ID for both theme states.